Searching inside a store has two problems. After one search finds nothing, a later search that does find products still hides the result list behind the "no data" image. And after sorting by price, tapping the default (synthesize) sort tab does not go back to newest first. The results should always reflect the latest search and the sort tab the user picked.

In StoreSearchActivity, loadProducts(true) resets pageNumber to 1 and shows the loading state. The result callback probably hides refreshLayout and shows noDataImage when a search comes back empty, but a refresh never switches them back, so a good search after an empty one stays hidden. I reset both views at the start of every refresh: refreshLayout becomes VISIBLE and noDataImage becomes GONE. The empty-result path can then set them again, and the callback logic stays as it is. The tv_store_search_synthesize branch calls resetSortState() and selects its tab, but the sort field and order set by the price tab stay in searchParams. So the request still asks for price order. Clearing both with setSortField(null) and setSortOrder(null) before loading lets the server use its default order, which is newest first. I don't add a fake "default" sort value.

The store search test should pin down this whole flow in one session. It checks that an empty keyword still gives the toast. A search for "none" shows img_store_search_no_data. A search for "shirt" after that makes ptr_store_search_pull visible again. Tapping the price tab twice puts "Cotton T-shirt" first, and tapping synthesize puts "Linen Shirt" back first. I also rename the test to say it covers finding and sorting.